The user module's provider factories depend on unclear helper types, unnamed.lb.a and unnamed.i.b.a, for their provider interface and null check. The factories should use the standard Dagger factory and precondition types, so their purpose is obvious and they fit with the rest of the injection setup.

UserModule_ProviderUserFactory implements lb.a<UserInfo>. Its get() passes module.providerUser() through i.b.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns lb.a<UserInfo>. Judging by the message and the shape, lb.a works as a provider factory and i.b.a as a not-null check. The names hide that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I won't wrap the helpers under new names, because the Dagger types already say what these do.

Behaviour has to stay the same. get() still reads the module on every call, caches nothing, and passes the same message. The null case depends on checkNotNull throwing. I should check that i.b.a also threw and didn't quietly return null. The user-name factory needs the same edit. Callers that hold lb.a references, probably the component and injectors, still need a look.

A test should check that get() returns the module's UserInfo. It should also check that get() fails with that exact message when providerUser() returns null.